The helper class that `UseCaseHolder` uses for document lookups (whether a `Uri` exists, and what its MIME type is) has the opaque name `s4_2`. Give it a name that says it runs document queries, so callers like `exists()` and `isDirectory()` read clearly and are easier to maintain.

Right now `UseCaseHolder` imports `s4_2` from the mlkit_vision_face_bundled internal package. `exists()` calls `s4_2.b` with the `Context` and `Uri` held in `first` and `second`. `isDirectory()` calls `s4_2.d` with the same pair plus the column name "mime_type", and checks the result against "vnd.android.document/directory". Because the constant is on the left, a null MIME type simply gives false. The name `s4_2` says nothing about any of this. I rename the class to `DocumentQueries`, which matches what both call sites use it for.

This is a pure rename, so behaviour stays the same. The import and the two call sites change, the method names `b` and `d` stay, and the null handling in `isDirectory()` is untouched. The class declaration and its file need renaming too. Other references to `s4_2` across the project probably exist and still need a search so the build doesn't break. Tests only need to compile and keep passing. If any exist for `exists()` and `isDirectory()`, including the null-MIME case, they should pin down that the results are the same after the rename.